The place search in the location picker misbehaves in two situations. If the device has no location fix yet when the screen connects, the search never runs with the user's position, and later fixes are silently ignored. On devices set to a locale with a decimal comma, such as German, the coordinates sent to the places service come out as "47,606200", which breaks the query. The search should run once a first fix arrives and send coordinates with a decimal point in every locale.

Right now onConnected asks for high-accuracy updates about every 1000 ms and then starts the initial search straight away. If lastLocation is still null at that point, the search does nothing, and onLocationChanged only overwrites lastLocation and never searches again. So a slow first fix leaves the user with no results. I want the first fix, and only the first, to call startPlacesSearch(query). I detect it by checking lastLocation for null before I assign it. I do not want a search on every fix, because fixes arrive about once a second and that would flood the service and keep reloading the list under the user. The comments in onConnected need updating to match. If a fix already exists when the screen connects, the initial search uses it and later fixes do not search again.

The second bug is String.format("%f,%f", ...), which uses the default locale. In a decimal-comma locale that produces "47,606200,-122,332100", which cannot be parsed. Passing Locale.US keeps the six decimals and the point. The same unlocalized %f pattern sits in the nearby-resources and resource-editing requests, so those get the same fix. A test should set Locale.GERMANY, launch the search with no fix, deliver one fix, and check that the list fills with the expected places. It should restore the default locale afterwards.